RemainderModule and the other model classes mark their JSON fields with the short annotations `ph.a` and `ph.c_2`, whose purpose is unclear to anyone reading them. The field mapping should be expressed with Gson's standard exposure and serialized-name annotations, so readers and tooling can see which JSON key each field binds to.

RemainderModule currently marks its two fields, `value` (a boxed Long) and `venueId`, with `@a` and `@c_2("value")` / `@c_2("venue_id")`, imported from `ph`. The string argument clearly acts as the JSON key and `@a` sits where an expose marker would go. But the names say nothing, so a reader has to open those classes to understand the mapping. I will switch to Gson's `Expose` and `SerializedName`, which are the annotations Gson itself reads. Keeping the `ph` names and only documenting them would leave the same confusion in every model class.

Other model classes use the same pair: the delivery enums, RestrictionType, the orderfields, socialnetwork and subscription classes, VenueByAddressResponse, and more. They should move together so no file still imports `ph`. The key strings must stay exactly as they are, including the enum constants' "0" to "3". I still need to check that the Gson instance is configured for `Expose`-only serialization, and that removing the `ph` annotations breaks nothing else. A round-trip test for RemainderModule should pin "value" and "venue_id", including when both are null.